The evaluation list in evaluation management asks the service with a page number and page size. The service expects a business (shop) id followed by an order number, so the list is not fetched for the right shop. Callers should pass the shop id first.

Right now getEvaluateList takes pageNum and pageSize as Strings and hands them straight to getOrderEvaluateList in that position. That service call takes businessId first and orderNo second. Because every argument is a String, the compiler accepts page values in the id slots, and the request quietly goes out with the wrong meaning. The contract interface is moving to shopId and page. I'm naming the presenter's parameters businessId and orderNo to match the service, and I'm keeping the position-for-position forwarding, since the order already lines up. Swapping anything here would break it. I'll add a short comment on the ordering, since the sibling presenters have the reverse-order trap. Error handling stays as it is: failures only reach the generic showMsg.

The contract calls the second value page while the service calls it orderNo. I still need to check what callers should really pass there. Every view that calls getEvaluateList has to be updated to pass the shop id first. A test should pin down that the first argument reaches the service as businessId and the second as orderNo, unchanged.